Tests and the main activity each manage the headless compose host by hand. Tests build a free-standing host with no activity behind it and dispose it themselves. MainActivity keeps its own host reference, forwards every key event to it, and disposes it in onDestroy.

The host should belong to the activity that shows the content. Screen tests should then run inside a real activity lifecycle, the same way the app does. Wiring that every caller repeats should disappear.

Right now LiveTabTest creates a bare `Host()` as a field, renders into it with `host.setContent { … }`, and calls `host.dispose()` in `@After`. HomeScreenTest and ContentScreensTest do the same. PlayerTest already uses a Robolectric activity, but it keeps the `Host` that the activity's `setContent` returns and disposes it directly. MainActivity stores that returned host and overrides `dispatchKeyEvent` and `onDestroy` only to forward keys and dispose. That is boilerplate every activity would need, and the tests skip the lifecycle the app actually runs under.

I'm moving ownership onto the activity. The tests build `Robolectric.buildActivity(Activity::class.java).setup()`, call the standard `androidx.activity.compose.setContent` on it, and read the host back through the nullable `host` property from `headless`. On teardown they call `controller.destroy()` instead of disposing by hand.

In the three tests that call `setContent` later, inside `show()` or `showHome()`, the host accessor has to be a getter (`get() = controller.get().host!!`), not a stored val. The host probably exists only after content is set, so reading it at field-init time would hit the `!!`. PlayerTest sets content during init, so it can capture `activity.host!!` right away.

MainActivity then loses its host field, its key override and its disposal. Whether keys and teardown really reach the host through the activity's own dispatch and destroy path still needs a look. The existing tests should confirm it: `find`, `click` and key-driven navigation must keep working through the activity's host. Destroying the controller must leave nothing composed between tests.